The customer-visit map screen has several small faults. The GPS "searching" state disappears after the first location update even without a real fix. The phone-call listener is not restored when paused navigation resumes, and it is not released when the screen is destroyed. Picking a walking route can select the wrong route or crash when some routes are missing. Opening the bus screen crashes if no destination is set. Taps outside the top panel are misdetected. The first location fix is lost if the map renderer is not ready yet. Each of these should behave correctly.

I'm fixing several independent faults in this activity. In the location-update path, right after choosing between the searching icon and the car icon, the code sets NaviManager.getNaviManager().gpsLocationed = true unconditionally. So whatever the first update looks like, every later update treats GPS as located, and the searching state can only ever show once, even when there is still no fix. I'll drop that assignment from this spot. The flag should be set where a fix is actually confirmed. That is probably elsewhere in NaviManager or its callers, and I still need to check that something else sets it, or the car icon may never appear.

The phone listener is unbalanced. When navigation is resumed from the paused state through mNaviSession.resumeNavi(), nothing starts the call listener again, so a later incoming call would not pause guidance. In teardown, the activity detaches from MBApplication and cleans up mNaviSession but never calls phoneEndListener(), which probably leaves a telephony listener pointing at a dead activity. I'll call phoneStartListener() right after resumeNavi(), and phoneEndListener() just before mNaviSession.cleanup(), while the session still exists. I should confirm that phoneEndListener tolerates being called when no listener is registered.

For request code 9999, the returned spinner_select_index is used directly against mRouteCollection.routes. The comment already admits the labels were built only for non-null routes. With a null entry in the middle, the index points to the wrong route or to a null one. I'll walk the array, counting only non-null entries, and take the one whose count matches the index. An index of -1 or one past the end leaves rb null. changeRoute receives null in that case, which the old code could also hit through a null slot, so it is worth checking that changeRoute guards against null.

intentParam reads mEndPoint.x unconditionally, so opening the bus screen before a destination is chosen throws. I'll send the start coordinates always and the "ex", "ey" and "en" extras only when mEndPoint is non-null. I'll update the doc comment to say so. The bus screen then has to cope with the end extras being absent. It probably uses defaults from getIntExtra, but I need to confirm it doesn't treat 0,0 as a real point.

The outside-tap check compares getLocationOnScreen results with ev.getX()/getY(). Those are relative to the view that received the event, so the panel's screen rectangle and the event position are in different spaces. Whenever the status bar or any offset is present, taps are misclassified. getRawX()/getRawY() give screen coordinates, which match location[0] and location[1].

Finally, in the location callback isLoc is cleared as soon as the first location arrives, before we know mRenderer exists. If the renderer isn't ready, the center-and-zoom on the current point never happens. I'll clear isLoc inside the mRenderer != null branch instead, so a later update retries. mCurrentPoint still gets set on every such pass, which is harmless. Tests should cover these cases. The searching icon should persist across updates until a real fix. Resume after a pause should re-register the call listener. Route selection with a null middle entry should pick the right route. The bus intent with no end point should not crash and should omit the end extras. The outside-tap check needs a panel offset from the screen origin. And a location that arrives before the renderer should still be applied once the renderer exists.